When a customer applies a coupon code on the order form and the server accepts it, the form shows the coupon and the shared coupon selection holds it. The checkout data that the payment step reads, however, still has no coupon, so the order may go out without the discount the customer was just shown. An accepted coupon should be recorded wherever the checkout data keeps it, so that paying uses it. The order flow tests should also cover this: open the form, enter a coupon, pay, and check that the coupon comes through.

In `CheckoutViewModel`, the branch for a coupon response that is OK with a non-null coupon sets two things: `formState.coupon` and `CouponSelection.coupon`. It never touches `checkoutData._couponState`. Anything that reads the coupon from the checkout data therefore still sees the old value. That is probably the payment request, though I should confirm who reads it. The fix is to write the accepted coupon into `checkoutData._couponState` in that same branch. Keeping all three writes together means they can't drift apart again. The error branch stays as it is.

On the test side, `payFromTheCart` in `KaimonoOrderFlowTest` does everything in one block. It navigates to `cartFragment`, waits for "Matcha KitKat 12 pieces", taps the next button, and asserts that the destination is `orderFormFragment`. It then waits for the pay button, fills the name and pickup inputs through the view model, ticks the agreement texts and taps pay. That leaves nowhere to enter a coupon between reaching the form and paying.

I could add a coupon parameter to `payFromTheCart`. But that mixes an optional step into a helper that other tests use as is. Instead I'll split it in two. One part opens the form from the cart and returns the `OrderFragment`. The other fills the form, ticks the agreements and pays. `payFromTheCart` becomes those two run one after the other, so existing callers keep working unchanged. I'll also move the wait for "kaimono_process_to_pay_button" into the opening half. That way the form is fully composed before any coupon is typed, and the filling half can assume it is on screen.

The new test needs a few more tools. It types the code with `hasSetTextAction` and `onLast`, then runs `performSemanticsAction` with `SemanticsActions.SetText` and an `AnnotatedString`. `onLast` is there because more than one text field probably matches. It also needs `GlobalContext` to get `KaimonoViewModel` from Koin, and `CouponSelection` to inspect the shared coupon. `CouponSelection` holds state across tests, so the test may need to reset it, much as `stopKoin` is already used. The test should show that after the coupon is accepted and pay is tapped, the coupon is present in the checkout data and not just in the form state. It should fail against the current view model.